The logging helper is being renamed across the project, and the Google sign-in helper still calls it by its old name. That file also imports a project class called Task where the Google sign-in calls probably need the Play services task type. Both need fixing so the file compiles again.

Today GoogleSignInHelper logs through Log2, using logMessage, logWithTag and logFormatted. These calls appear in init and in the branches of the activity-result handling for RESULT_CANCELED and for other result codes. The logging class is being renamed to AppLog throughout the project. AudioList, SensorRegistry and BluetoothManager2 already get the same treatment, with identical method names and arguments. So I only change the class name at each call site and keep the tags, format strings and arguments exactly as they are. Other files that still refer to Log2 need a look so that none are missed.

The file also imports com.lanteza.meter.Task. The sign-in flow works with GoogleSignInClient and GoogleSignInAccount and catches ApiException, so the Task it handles is probably the Play services one. I point the import at com.google.android.gms.tasks.Task instead of qualifying each use, because the file contains nothing else named Task. No behaviour should change. The useful checks are that the project compiles and that these log lines still print the same text.